The mod's load test still expects the two generated config files, config/dungeons_totems-server.toml and config/dungeons_totems-client.toml, to exist in the test run directory. Since the mod is changing how it handles configuration, those files are no longer guaranteed. The test should verify registrations and payload channels without depending on them.

ModLoadTest currently checks that each payload name in the list, from casting_pulse through mushroom_pulse, is registered in PayloadChannels.channels() under VellaRex.id. After that it asserts, via Files.exists, that dungeons_totems-server.toml and dungeons_totems-client.toml sit under TestWorld.RUN_DIR/config. Those two assertions tie the load test to files written to disk. Once the config setup changes in the other files, they would fail or need rework. I could repoint them at new paths. But the rest of the test is about what the mod registers on load, not about files on disk, so I'd rather drop them entirely.

With both assertions gone, java.nio.file.Files has no remaining use here, so its import goes too. assertTrue is still needed for the payload loop. The payload checks stay exactly as they are. If config behaviour needs coverage, it probably belongs in its own test that exercises the new config handling directly. That should be checked against the other changes.